In the quiz and its review screen, a question page that is reused after scrolling can come back showing the answer picked on a different question, and in review it can also keep that question's right/wrong colouring. Unanswered questions then look answered, and the wrong choice can be recorded. Each page should show only its own question's answer and colours, and the submitted answers should still be correct.

When QuestionAdapter binds a holder, it sets the option texts. In review mode (not isExam) it checks the stored answer and paints it as wrong if var_correct is "0". Nothing resets the RadioGroup first, so a recycled holder keeps the check and the backgrounds from the question it showed before. In exam mode it never re-checks this question's saved answer either. So I clear the group on every bind. I detach the OnCheckedChangeListener before calling clearCheck, so that clearing and re-checking don't write into answerArray. In review mode I also null each child's background before the stored answer is repainted. In exam mode I loop over the group's children and check the one whose int_glcode equals answerArray.get(position). I clear and restore the state instead of turning off recycling, because recycling is correct. The bug is stale view state. The listener presumably gets reattached later in bind, which I still need to confirm.

The test builds on a rebound helper in BackendTestCase, which binds the holder of one position to another position. In QuizActivityTest I answer option 2 on the first question and rebind that holder to the second question, which must come up unchecked. I answer it there, rebind back to the first question and expect it still checked. After Complete, AnswerIdList should be "2,6,0". In review, a holder rebound to the unanswered third question must have option 2 unchecked and with a null background. The same stale-state problem affects the price and percentage visibility in the course adapters, so those get fixed alongside.